Every caller of the `ItemSummary` lookups, such as `selectByIdAndType`, `selectByIdIgnoringDeletion` and `mapInOrCreate`, has to cast the result back to `ItemSummary`. The casts are spread across delegates, fragments and the content provider base classes, and in places they nest, like the cast-then-`duplicate` chain in the student screen. This is noisy and easy to get wrong, and it hides the real type from the compiler. These lookups should hand back an `ItemSummary` directly, so call sites read cleanly and get type checking. Runtime behaviour should stay exactly the same.

Today the `ItemSummary` static lookups probably return a broader persisted-object type, so each caller casts. In this delegate that happens in three places. The first is the media-completion path, which fetches the summary by feedback ID and `type()`, marks it content-ready and copies in the comment. The second is the sync loop, which looks up each entry with `selectByIdIgnoringDeletion` and, when needed, calls `mapInOrCreate`. The third is the feedback-received path, which sets the author name. Every one of these calls is preceded by an `(ItemSummary)` cast that adds nothing.

The cleanest fix is to have those `ItemSummary` methods declare `ItemSummary` as their return type. That is probably done by narrowing the signatures in `ItemSummary` itself, which still needs checking. The other option is a generic helper with a class parameter, but that would make every caller pass a type token and would still need a cast inside. Narrowing the return type keeps call sites shorter. Once it is done, I remove the casts everywhere the lookups are used: here, in `ContentProvider`, `AppProvider`, `BlogDelegate`, and the approval, mentor, student and timesheet fragments. I leave the casts on `Feedback.mapInOrCreate` and `ItemSummary.newInst`, since those methods are not being retyped here.

Null handling does not change, because casting null was always a no-op. This file still assumes the summary exists and would throw on null, as its comment says. `ApprovalFragment` and `AppProvider` still null-check before use, and that should stay. The main check is that the whole project compiles with no leftover casts that become errors or warnings. A test should pin down that each lookup still returns the same record, or null for a missing ID, and that the sync loop still skips items marked for deletion and leaves content-ready items untouched.